In a live room, tapping the dice's play button does not start a dice roll, so a host (or a viewer, where a fee is asked) cannot play the dice. The button should ask a logged-out user to log in, then open the dice play dialog.

Today the dice view's play click listener is a LiveRoomOpenAction bound to the fragment. Judging by its name, it is the room's generic "open" action and not a dice action, so a tap never reaches the dice play flow. I want the tap to go through LoginManager.runIfLoggedIn with the fragment manager and then call the fragment's showDicePlayDialog. That way a logged-out user probably gets the login flow before anything is played. A short lambda is enough here; a new action class would only wrap those two calls. Once the dice no longer uses LiveRoomOpenAction, its import goes. Whether anything else still relies on that action needs a look.

Who sees the play button is decided in the binding: the host, or viewers when the dice has a play fee. The dialog is what plays the turn. The roll's progress (animation versus faces) is driven elsewhere by the dice binding's enabled flag. A test should open Dice from the play center as host, pick two dice, and confirm. It should then check that the play button is visible, tap it, and assert that the server recorded a roll with two scores. Finally it should check that each shown face matches the server's score.